The explore-more screen has two lists, one for the inner space and one for the outer space, each with its own pull-to-refresh and load-more. The listener that drives the outer-space list, the one that owns the themePage counter, still points at a data view that no longer matches the screen's layout. Its visibility checks, request parameters and spinner handling therefore apply to the wrong view, or to none at all. Refresh and load-more on the outer-space tab should read from and act on the outer-space list only, so it pages correctly and its spinners always finish.

Right now HomeExploreMoreRefreshListener2 reaches through the activity's ActivityHomeExploreMoreBinding to exploreMoreDataView for everything. onRefresh checks that view's visibility. If the view is hidden, it finishes the refresh on that view's smart refresh layout and returns. Otherwise it shows the loading view, resets themePage to 1, and collects accessType, collId, filerCloned, filterModel and sortType. It sends those with an empty last id and a space id, where a null space id becomes an empty string, to loadHomeExploreMore, and then calls setScrollFlag(0). onLoadMoreState shows the end-of-list toast and finishes load-more when hasMore is false. It does the same silent finish when the view is hidden. Otherwise it increments themePage and also passes getLastId().

The screen is now built around two containers, innerSpaceLayout and outSpaceLayout. The tab click handlers probably toggle them with one visible and the other GONE. The handler that selects the outer world shows outSpaceLayout and, when the inner space never loaded or the outer tab was already current, resets themePage to 1 and auto-refreshes outSpaceLayout's refresh layout. That tells me this listener belongs to outSpaceLayout. The sibling listener that uses outerPage belongs to innerSpaceLayout, even though its counter name is unclear. exploreMoreDataView is therefore the wrong target. At best it is one view shared by both listeners. At worst the binding no longer has that field. The visibility test is the part that matters most. It decides whether a request goes out at all, and it has to reflect whether the outer tab is actually showing.

The fix is to point every binding access in this listener at outSpaceLayout: the visibility checks, the finishRefresh and finishLoadMore calls, the getters and filterModel used to build the request, getLastId, and setScrollFlag. I could fold the two listeners into one class parameterized by the layout and page counter, since they are near duplicates. But they write different counters on the activity and are registered separately. A straight retarget keeps the behaviour easy to compare and leaves the control flow exactly as it is. I'll keep the repeated getBinding casts rather than restructure, so the intent is only about which view is used.

Some edge cases need to keep working. With the outer tab hidden, a refresh or load-more must still end its own spinner on outSpaceLayout and send nothing, so a gesture on a GONE view never leaves a spinner stuck. When hasMore is false, the toast and finishLoadMore must happen before the visibility check, as they do now. themePage must only move when a request is actually sent. The null space id still turns into an empty string. A refresh still sends an empty last id so the first page comes back.

Other places have to agree with this. The inner listener needs to use innerSpaceLayout. The statistics callback should probably route mode 0 to innerSpaceLayout and the other mode to outSpaceLayout. The tab click handlers should toggle the two containers. The search-clear reference seems to become tvGuide. Any remaining uses of exploreMoreDataView, moreDataView, innerExploreView, outerExploreView, exploreHeaderView or placeholderView elsewhere still need a look, or the binding will not compile.

A test should cover both visibility states. With outSpaceLayout visible, a refresh should set themePage to 1 and call loadHomeExploreMore with that layout's values and an empty last id. It should also reset the scroll flag on that layout. With outSpaceLayout hidden, a refresh should only call finishRefresh on it, and load-more should only call finishLoadMore on it, with no presenter call and themePage unchanged. Load-more with hasMore false should toast and finish without a request. A successful load-more should increment themePage and pass outSpaceLayout's last id. innerSpaceLayout should never be touched by this listener.